The location-name lookup still goes through the older resolver abstraction, with its own place type and field names. It should use the reverse geocoder service and its address model everywhere. Otherwise the duration screen, the location editor and the history query stay on different lookup types.

Right now DurationFragment keeps a locationClient typed as LocationNameResolver and fetches it from ServiceLocator2 in its attach path. Per the comment there, the loader callbacks read apiManager and locationClient from the fragment when they build the query. LocationHistoryQuery takes that client in its constructor, and LocationEditController holds the same type. Because the query is moving to ReverseGeocoder and LocationAddress, the fragment has to hand it a ReverseGeocoder, or the types no longer line up.

I'm keeping the field name locationClient so the loader callbacks that read it don't need to change. I'll switch the import, the field type and the ServiceLocator2 lookup key together. The other option is an adapter that wraps the old resolver, but that keeps two lookup types alive, so I'm not doing it. I still need to check that ReverseGeocoder has a binding in ServiceLocator2, because a missing binding would only show up when the fragment attaches. A test should confirm the fragment resolves a non-null ReverseGeocoder and passes it into the history query.